On the station dynamic detail screen, tapping the second or third image of a multi-image post does nothing, while other images open the media browser. Coming back to the screen can also crash when paging data isn't ready yet. Both image taps should open the browser at the right image.

In the click handler, the R.id.image_m_2 and R.id.image_m_3 cases build imageList from dynamic.getDynamicInfo().getDynamicImageInfoList() and then just break, so nothing is launched. The fix is for those cases to call StationMediaBrowserActivity.start4 with isSelf, dynamic and the list, passing index 1 for the second image and 2 for the third. I assume zero-based indexing, with the first image at 0, so that should be checked against how start4 uses the index. If a post somehow has fewer images than the tapped slot, the browser's handling of an out-of-range index probably also needs a look.

Separately, onStart calls observePagingData unconditionally. onStart can run before pagingData is assigned, so observing it would probably hit a null. Guarding the call with a pagingData != null check is simpler than moving the setup around. A test should tap each image slot and confirm the browser opens on the matching position, and start the activity before paging data loads to confirm it doesn't crash.